The startup step that builds and registers the HTTP body handler is harder to read than it needs to be. Locals are declared and then assigned separately, an empty array goes through a pointless cast, and the RuntimeValue wrappers for the HTTP and management configs are raw, pre-nulled variables that are then cast back to generic types. The code should read plainly and keep exactly the same behaviour, so maintainers can follow it and change it without risk.

Today deploy_0 in VertxHttpProcessor$bodyHandler1176441513 declares managementBuildTimeConfig in one place and assigns it in another. It initialises two raw RuntimeValue locals to null, overwrites them with `new RuntimeValue((Object) ...)`, and casts them to `RuntimeValue<HttpConfiguration>` and `RuntimeValue<ManagementInterfaceConfiguration>` when calling the VertxHttpRecorder constructor. $quarkus$createArray builds an empty array through a temporary with a redundant cast. None of this changes what happens, but it hides the intent and causes unchecked-cast noise. I'll declare and initialise in one statement, return `new Object[0]` directly, and pass `new RuntimeValue<>(httpConfiguration)` and `new RuntimeValue<>(managementConfiguration)` inline so the compiler infers the types. That removes the unchecked casts without changing the constructor.

The sibling startup tasks for preinitializeRouter, openSocket and finalizeRouter repeat the same pattern, so I'll tidy them the same way for consistency. That also covers the redundant `(Object)` casts on putValue, `LaunchMode.NORMAL` in place of Enum.valueOf, `Integer.MIN_VALUE + 1` in place of the literal, and dropping the unused List import. The context key "proxykey90" must stay exactly as it is, because consumers read it by that string. The order of reads from Config also stays the same. A test should check that after deploy the context holds a body handler under "proxykey90", and that the recorder still gets RuntimeValues wrapping the same config instances.